Several functions store a computed result in a local variable only to return or yield it on the very next line. An example is the custom tarneeb type sort, which holds the result in tarneebTypesFiltered and then returns it. This adds noise and invites confusion. The code should express these results directly while keeping the same behaviour.

In sortTarneebCustom, the whole result is currently assigned to tarneebTypesFiltered. That result is the sorted sequence when tarneebTypeSortList is non-empty, or the receiver itself via the elvis fallback. The function then returns the variable immediately. The name is also misleading, because this function sorts rather than filters. I will return the expression directly. The null-or-empty sort list still falls through to this, so unsorted input stays unsorted, and the comparator logic inside the let blocks is untouched.

The same pattern shows up elsewhere and I am cleaning those too. In estimationType_all the lambda's last expression becomes the sorted list itself instead of sortedList. In checkAllTricksForCalculating_taskThree the score expression becomes the let result instead of gameTrickScore. In filterCalculationIndividualL the when becomes the lambda result instead of checkLose. Kotlin uses the last expression of a lambda as its value, so each of these should be behaviour-preserving. Existing tests should pass unchanged. It is worth checking that an empty or null sort list still returns the original order.